The SpO2 response handler crashes when the device sends a short packet that ends before the checking-progress byte or the progress value that follows it. Such packets should be parsed without error. Missing fields should be treated as "not checking" or "no progress reported", so the handler keeps working with firmware that sends shorter replies.

Right now the handler sets device state and value from the early bytes of datas, then reads datas[4] as the checking flag unconditionally. When that flag is 1 or 2, it also reads datas[5] as the progress. A reply that stops after index 3 or 4 makes these reads go out of bounds. The length check uses result.length while the reads index datas. That pairing probably holds only if datas is derived from result with the same length, and I still need to confirm it.

I am guarding each read at its own index rather than rejecting short packets outright. That way the device state and value, which are present, still reach respSpo2hData. A missing flag defaults to 0, which falls into the setChecking(false) branch. A missing progress byte still marks checking true but leaves progress unset. Tests should cover replies that end after index 3, after index 4 with the flag set to 1, and a full-length reply.